The discount hint in AccountFragment fills its [AMOUNT] and [NEXT_DISCOUNT] placeholders through an awkward default-argument form of the Kotlin string replace call. It should call the ordinary public replace, like the rest of the code being cleaned up, without changing the text users see.

Today the discount text is built with two nested calls to StringsKt.replace$default. Each passes ignoreCase false, then a mask of 4 and a trailing null. The inner call puts the money-formatted nextAmount in place of [AMOUNT]. The outer call puts the plain nextPercentage in place of [NEXT_DISCOUNT]. The `$default` entry point with its mask and null is unclear and awkward to call from Java. The same cleanup also touches the login snackbar's "[support email]" replacement and several other standard-library calls with unclear names.

I'll call StringsKt.replace(receiver, old, new, ignoreCase) directly and pass false explicitly. That keeps matching case-sensitive, as the comment says. The replacement order stays the same: amount first, then percentage. A test should use nextAmount 50 and nextPercentage 25 and check that the template gets the formatted 50 and the plain 25. It should also check that a lowercase "[amount]" is left untouched.